On the order list screen, the loading indicator never goes away when a request fails. A network error (null result), error 1, or any other non-zero error shows a toast, but the loading view keeps covering the screen. The indicator should disappear whatever the outcome, so the user sees the error and can use the screen.

In mOrderListHandler, both success and failure messages go through the same branch chain, and the model decides the outcome. A null model shows a "网络错误" toast. Error 1 and any other non-zero error show toasts too. Only the error 0 branch calls loadingView.hideLoading() before it replaces mOrderListModel. So every failure path leaves the loading view up. I could add hideLoading() to each toast branch, but every message means the request is finished. Calling it once, right after reading msg.obj and before any branching, is simpler and covers branches added later. The comment on mOrderListHandler also needs to say that every outcome now hides the loading view, while only error 0 replaces the model.

A test should send each kind of message to the handler: a null model, error 1, another non-zero error, and error 0. Each one should hide the loading view, and only error 0 should change mOrderListModel. I should also check that hideLoading() is harmless when the view is already hidden, because more than one message may arrive.